`Environment2.isNonRootDevice()` keeps its own list of places to look for an su binary. That list can drift from the one AppSecurityGuard uses, so the two checks may disagree on the same device. The environment check should report exactly what AppSecurityGuard reports.

Today `isNonRootDevice` builds a fixed array of directories and checks whether a file named su exists under each. It returns false on the first hit and true otherwise. AppSecurityGuard answers the same question from its own set of paths. Keeping two hand-written lists means one can change without the other, and nothing ties them together. I want one source: `isNonRootDevice` returns the negation of `AppSecurityGuard.anyFileExists(AppSecurityGuard.SU_PATHS)`. AppSecurityGuard needs to expose that helper and path array as public for this to compile; I still need to check that. I'd rather delegate than copy AppSecurityGuard's paths into this file, because copying brings the drift back.

I refer to the guard by its fully qualified name rather than adding an import. Once the loop is gone, `java.io.File` is unused, so its import goes. I also update the doc comment to say which paths are checked. A test should pin down that `isNonRootDevice()` is always the negation of `AppSecurityGuard.anyFileExists(SU_PATHS)`, including when none of the paths exist. Any other code that duplicates the path list probably needs the same treatment and is worth a look.